The searching-charger bottom sheet keeps receiving location updates after it stops being visible. It also stays registered with the booking manager after its view is destroyed. This wastes battery and can deliver callbacks into a dead view. Both subscriptions should end with the fragment's lifecycle.

Right now the fragment registers locationCallback with fusedLocationClient so it can keep the latest fix for charger-scan analytics. Nothing unregisters it when the fragment stops, so GPS keeps running in the background. Likewise, bookingManagerCallback is registered with bookingManager, but onDestroyView only cancels the timer and nulls searchChargerBinding. The booking manager probably outlives the fragment, so it keeps a reference to the callback and may invoke it after the binding is gone. That risks a crash or a leak.

I'll override onStop to call removeLocationUpdates. I guard it with ::fusedLocationClient.isInitialized because onViewCreated can return early for an invalid charger id, the same reason the timer is guarded. I still need to check where updates are requested; if they aren't re-requested in onStart, returning to the sheet won't resume them. In onDestroyView I'll call bookingManager.removeCallback(bookingManagerCallback) alongside the timer cancel. That assumes removing a callback that was never registered is harmless, which I should confirm.

Tests should check three things. Stopping the fragment removes location updates. Destroying the view unregisters the booking callback. Both paths work when the charger id is invalid.